In the post-creation screen, a photo taken sideways is shown and stored sideways. The picked original carries an EXIF orientation tag, but it is not honoured. The picture should come out upright, as it already does for events. Tests for both screens should check this against the same kind of sideways JPEG.

In campaign_create the picked bitmap is copied into MediaStore with insertImage. The copy's path is put in imgPathList, and readPictureDegree reads the EXIF orientation from that copy. The copy has no EXIF, so the degree is always 0 and rotaingImageView never turns the image. I will read the orientation from the picked original instead: uri.getPath() for file URIs, otherwise getRealPathFromURI(uri). If there is no path, I fall back to 0. getRealPathFromURI also needs to return null when the query gives no cursor, since a file URI or an odd provider can probably yield null there.

For tests, CreateEventTest already builds a 40x30 JPEG with ORIENTATION_ROTATE_90 inline. I will move that into CreateBaseTest as sidewaysJpeg(), so both tests share it. The file name gets a nanoTime suffix so repeated calls don't collide. CreatePostTest then picks that file and asserts the shown bitmap is 30 wide and 40 tall. That is the exact symptom. It should still check that an unreadable pick adds nothing.